The main screen has no way to reach the general settings screen or the notifications screen. Staff have to find some other route to change settings or check notifications, or they cannot get there at all. The main screen's settings and notify buttons should each open the matching screen, the same way the other main-screen buttons open theirs, so both are one tap away.

MainActivity attaches itself as the click listener to a list of buttons with findViewById(...).setOnClickListener(this). The click handler then switches on the view id and calls openActivity with the target class. Today that covers entries such as btn_order_print_setting, btn_net_print, btn_activate, btn_tables, btn_collect_money and btn_orders. Nothing handles a settings or notifications button. SettingActivity and NotifyActivity exist in their setting and notify packages, but the main screen never starts them. I follow the existing pattern rather than adding separate anonymous listeners, because every other button goes through the same switch and openActivity helper.

The work is to import the two activity classes, register btn_setting and btn_notify with the listener, and add two cases to the switch, each ending in break so it does not fall into the next case. This assumes the main layout already declares views with ids btn_setting and btn_notify; I still need to check that. If either is missing, findViewById returns null and onCreate would crash. Both activities probably also need to be declared in the manifest, which I should confirm. A test should pin down that tapping each button starts the matching activity, and that btn_activate and btn_collect_money still open their own screens.